The sponsor detail screen and its sibling detail screens are written against cryptic single-letter names such as com.actionbarsherlock.a.f and the chain e().a().a(). It is hard to tell what they do, and they probably do not match the ActionBarSherlock API the project is meant to build against. These screens should use the library's public, readable activity and action-bar API, with the same behaviour: a custom action-bar view is shown. The Twitter control lookup should not depend on one particular widget class. This keeps the screens buildable and maintainable.

Today UISponsorDetailScreen extends com.actionbarsherlock.a.f. In onCreate it calls super.e().a().a(actionBarView) before setContentView and super.e().a().a() after it. Judging by the surrounding comment ("set custom view to action bar"), these calls probably set the inflated view_action_bar layout as the custom action-bar view and then turn on display of that custom view. I'm replacing the base class with SherlockFragmentActivity and the calls with getSupportActionBar().setCustomView(actionBarView) and getSupportActionBar().setDisplayShowCustomEnabled(true). I keep them in the same positions relative to setContentView, so the ordering does not change. I considered leaving the cryptic calls and adding comments. But nobody can check what e() or a() really are, and the sibling screens need the same treatment, so the real API names are the honest fix.

The twitterImageView field is an ImageView filled by a cast from findViewById(R.id.twitterImageView). The code only needs it as a clickable, showable view. So I'm making the field a plain View and dropping the cast. Then the layout can change that element's type without a ClassCastException at startup. I still need to check that nothing in this class calls an ImageView-only method on it.

The same update has to go into UISpeakerDetailScreen, UISessionDetailScreen, UISponsorDetailScreen_V2 and UISpeakerDetails_v2. In the V2 screens, the fragment-manager field b also becomes getSupportFragmentManager(). Alongside this, the receiver here moves from SponsorTwitterAuthReceiver to SponsorShareReceiver. That class has to exist with a constructor that takes this activity, and it should keep the register and unregister pairing as it is. A test should open the sponsor detail screen and check that the custom action-bar view appears with its menu buttons and title, that the Twitter view is found without a cast failure, and that registering and unregistering the receiver across the activity lifecycle does not throw.